The ECPM ad loader no longer matches its parent loader. The parent now uses different names for its processing steps: building candidates, sorting, filtering and loading, ranking by eCPM, setting the position config, setting log info, and async loading. Async results now come through a different callback type, and position configs now hand back their ad config as a plain List. The ECPM subclass still overrides the old method names and expects an ArrayList, so it no longer compiles. It needs to line up with the parent again so that its behaviour and timing wrappers keep applying to the loading pipeline.

Today EcpmAdLoader extends AdListLoader and overrides a set of its methods: buildAdList, sortAds, filterAds, prepareAds, applyConfig, recordEvent and requestAd. Every override except buildAdList is a thin wrapper. It records a start time, calls the matching super method, and prints the elapsed time when it goes over the fixed threshold in the code. buildAdList is different. It walks this.positionConfig.getAdConfig() into a list of AdCandidate and reads each item's eCPM price. Every override carries @Override.

The parent class has moved on. It implements AdListProcessor, and its async entry point is now loadAsync, which takes a ResultCallback<List<AdCandidate>> and delivers the list through onResult on the main thread. PositionConfigBean's getAdConfig and getBidConfigs now return List rather than ArrayList. Because of the @Override annotations, each stale name in the subclass is a compile error. Even without the annotations they would be dead methods that the parent never reaches. The ArrayList local that holds getAdConfig() also fails to compile now.

The fix is to rename each override to the parent's new name and point each super call at that same name: buildCandidates, sortCandidates, filterAndLoad, rankByEcpm, setPositionConfig, setLogInfo and loadAsync. The loadAsync parameter becomes ResultCallback, and the adPrices local becomes a List. One alternative is to leave the old names in the subclass and drop @Override. That would compile, but it would silently cut the subclass out of the pipeline, which is worse than the build error. Another is to bring back old-name aliases in the parent, but that keeps two vocabularies alive and works against the shared interface. I keep the bodies and the timing wrappers exactly as they are, so the only change in behaviour is which parent method each wrapper now surrounds. The parameter types stay raw List and Comparator, and loadAsync takes a raw ResultCallback. That still overrides, because the erasure matches the parent's signature. Tightening the generics is a separate job.

One edge case is that the parent's new names are not always one-to-one with the old meanings. filterAds becoming filterAndLoad, and prepareAds becoming rankByEcpm, suggests the parent also regrouped the steps. I should check in AdListLoader or AdListProcessor that each renamed override really wraps the step I think it does, and that no parent method is left without an override the subclass used to supply. The region of the class between the config and logging overrides and loadAsync also needs a look for any other override tied to an old name. Declaring the variable as List is enough for getAdConfig. The loop only iterates, reads size and checks for null, and none of that needs ArrayList.

A test should drive an EcpmAdLoader through loadAsync with a ResultCallback and assert that onResult fires with the candidates built from the position config's ad items. It should check that the subclass's buildCandidates is the one invoked, probably through the parent's pipeline. A compile-level check that every @Override in the class resolves against AdListLoader is the cheapest guard against this kind of drift coming back.